Every sensor event in the augmented-reality activity creates three fresh float arrays for the rotation and orientation math. Accelerometer and magnetometer events arrive at a high rate, so this constant garbage feeds GC pauses and jank in the marker overlay. The handler should stop allocating per event.

Right now onSensorChanged copies the event values into either gravity or geomagnetic. Then it allocates a 9-element rotation array, a 9-element cameraRotation array and a 3-element orientation array. After that it calls SensorManager.getRotationMatrix, and on success remapCoordinateSystem with AXIS_Z and AXIS_MINUS_X. Those three arrays only live for one callback. Because they are rebuilt on every event from both sensors, the allocator churns at sensor rate. gravity and geomagnetic are already final fields on the activity, so the cleanest fix follows that pattern. I make rotation, cameraRotation and orientation final fields of the same sizes and reuse them.

Reuse is fine here because each call overwrites the buffers before reading them. getRotationMatrix fills rotation, and remapCoordinateSystem writes cameraRotation from it. I assume orientation is filled by a later call; that code needs a check to confirm nothing reads stale values or keeps a reference past the callback. I also assume these callbacks arrive on one thread, which is probably true for a single listener registration, but I should confirm it. The computed results should stay identical. A test can feed fixed gravity and geomagnetic values and check that the marker placement is unchanged.